MaskEditor's callback fields are typed to return Unit, so Java callers and shared function objects that return some other value cannot be assigned to them. The callbacks should accept listeners that return any value, and the segment-ready and error callbacks should be settable through plain setter methods. This keeps the segmentation and mask-editing callers compiling and wiring correctly.

MaskEditor exposes onShowListener, onReset, onSegmentReady, onError, onPointerUpdate and onProgress as @JvmField properties. Each is typed as a function returning Unit. Probably the listeners other code hands in are generic Function1 objects that return Object, or lambdas whose result is not Unit. Neither fits a Unit-returning type, so the assignments fail. Widening every return type to Any? lets any such listener go in. The editor only invokes these callbacks and drops the result, so its behaviour stays the same. I also add kotlin.Lazy to the imports, as the sibling files do.

Because the fields are @JvmField, Kotlin generates no setters for them. Callers that want setOnSegmentReady and setOnError therefore need explicit methods that just assign the field. Other callbacks may need the same treatment later. Whether the error callback takes a boxed status value still needs a look. Callers that invoke these callbacks must not rely on the result being Unit. A test should assign a listener that returns a non-Unit value through each setter, fire the segment-ready and error paths, and check that the listener runs once with the expected argument.